In CarMainViewModel, the parameter of refreshJournal is called nameValue. The name is misleading: the value is the most recent trip record, and the function reads its start and end times to build the journal text. Renaming it to say what it holds makes the journal logic easier to read and maintain. The change must not alter any behaviour.

refreshJournal takes a CarDriveItemBean and sets journalTextFlow. It shows trip text only when journalLogState from the vehicle state provider is 1 and the "travelLogBusiCode" GDPR authStatus is also 1. Within that branch it shows the no-trips string when tripCount is 0, or "start - end" with spaces stripped when both startTimeStr and endTimeStr are non-empty, and placeholderText otherwise. The parameter is only ever used for those two time fields, so calling it nameValue hides what it is. It looks like a leftover name. I'll rename it latestTrip, which fits the "latest trip" idea in the doc comment, probably matches what callers pass, and says why its times are shown.

The function is private and Kotlin callers pass the argument positionally, so only the parameter and its uses inside the function change. If any caller uses a named argument, it would break and would need a quick search. Existing tests of the journal text should pass unchanged, since the logic stays the same.